CourseVideoActivity no longer compiles against the current answer callback interface. That interface now lives in the listener package alongside RefreshCallback, and its method has a different name. The activity needs to implement the callback as it exists now, so the video course screen builds and keeps reacting to answer events.

The activity imports AnswerCallback from the callback package and overrides onAnswerSubmitted. The interface it is meant to implement is now com.garrora.melrinia.listener.AnswerCallback, next to RefreshCallback, and probably declares onAnswerUpdated instead. So the import no longer resolves. Even after pointing it at the right package, the @Override on onAnswerSubmitted would fail, because nothing declares that method anymore. I am fixing the import and renaming the override so it matches the interface. I am not adding a bridging method or keeping the old name, because the annotation makes any mismatch a compile error anyway.

The method body stays as it is: the log call and the overlay handling for the success animation. So the runtime behaviour should not change, as long as whatever invokes the callback now calls onAnswerUpdated at the moment onAnswerSubmitted used to be called. I still need to check that callers fire it at that same moment. The real test is a successful build, plus a quick check that submitting an answer still shows and then hides the overlay.